The health screen should let users reorder its cards the same way the world clock list is reordered, and show readings as a label with its value on one row, with the value highlighted when it matters. The shared Compose helpers have no way to draw that row. They also lack a way to build the packed values that Offset, Size and CornerRadius take, so this screen can't be built cleanly.

The helpers class already packs two ints into one long, with the first in the high 32 bits and the second masked with 0xFFFFFFFFL so its sign does not spread into the high half. Offset, Size and CornerRadius use the same layout but store float bits. So I want a float version that follows the same order and masking, using Float.floatToRawIntBits rather than floatToIntBits. The raw form keeps the exact bit pattern, NaN payloads included, which is probably what the Compose inline classes expect. The mask matters most for negative floats: their bit pattern has the sign bit set, so without it the widening would overwrite the first value. A test should check that the high half equals the raw bits of the first float and the low half those of the second, and that negative numbers, zero, -0f and NaN round-trip through intBitsToFloat.

For the label and value row I plan to add a thin static wrapper, like RenderTitleBar, that forwards label, value, the highlighted flag, the composer and the changed mask to qb.d_2.j. That name is unclear, so I still need to confirm its parameter order and that it takes no defaults mask. ReorderableRow needs no code change to serve the health cards, only a doc comment that names both uses. Callers of these helpers on the health screen still need a look.